On the search results screen, the related sub-category chips are displayed in a row, but tapping one does nothing. Tapping a chip should narrow the search to that category, so that the results show only that category's products.

Right now ProductListFragment observes watch-list events and filter errors from searchViewModel, and the search response lives in sharedViewModel. Nothing subscribes to the cells in relatedCategoryItems, so whatever a chip emits when clicked is never consumed. I'll observe relatedCategoryItems and, for each cell, cast its cellModel to ChipCellModel. Then I'll observe that model's clickListener and forward the value to searchViewModel.onCategoryChipSelected. Routing the tap through the view model keeps the fragment thin and reuses the search flow. Whether that method already exists, and what it does with the value, still needs a look.

Edge cases: the cast assumes every related-category cell is a chip, so a different cell type would crash. When the list re-emits, each new cell gets its own observer. Observers on the old cells' listeners probably linger until the view lifecycle ends, which is worth checking for duplicate triggers. The UI test should touch "Cep Telefonu" and then assert that the list contains "Akıllı Telefon " while both "Kulaklık Basic" and "Kulaklık Pro" are gone.